When a user accepts updated terms and conditions during app start-up, the navigator should send the outstanding challenge's reference and version, plus the web key, when it confirms acceptance. It should drop the cached challenge once acceptance succeeds, so that a stale challenge cannot come back, and should then continue loading. If acceptance fails, it should return to the welcome screen. This should match how the welcome and login screens now behave.

Right now `acceptTermsAndConditionsChallenge` in `NavigatorVM` calls `termsAndConditionsChallengeUseCase()` with no arguments. On `Success` it stores the daily login bonus and calls `initVm()`; anything else publishes `Navigation.WELCOME`. The use case is moving to an `execute(reference, version, webKey)` form, and `WelcomeVM` already reads `simService.outstandingChallenge` to get those values. So I'll do the same here: read the challenge up front and return early if there is none. With nothing to accept there is nothing to confirm, so in that case neither navigation nor loading is triggered. On success I call `clearCachedOutstandingChallengeDataUseCase()` before storing the bonus, so the session check that `initVm()` starts doesn't see an old challenge. `storeData` now takes the response positionally. I'm keeping the re-run of `initVm()` rather than setting the user directly, as `WelcomeVM` does, because here the session check itself logs in again now that the terms are accepted.

Separately, the session id is probably now read through `sessionManager.getJSessionId()` instead of a property, so `nextSpinTime` needs updating. Tests should cover three cases. With a null challenge, nothing happens. On success, the cache is cleared, the bonus is stored and `initVm` runs. On failure, WELCOME is published and the cache is not cleared.